Unneeded code has built up in the event and handler plumbing. A handler type holds its handler class and custom string form, and the event invoker has a primitive-default fallback. These look unused, so the goal is to remove them and keep this core code easier to maintain.

Today, when the invoker's proxy finds no listener result, it returns `EventResult.PASS` or `EventResultHolder.pass()` for those return types. For other primitive, non-void return types it substitutes a zero or false value through `defaultValue`. Otherwise it returns `last`. `HandlerType` keeps the `handlerClass` passed to `create` and exposes it through `handlerClass()`. It also overrides `toString`. My read is that these paths are probably unused. `create` only needs the id for registration and the duplicate check, so I can keep its public signature and stop storing the class.

The risk is the primitive case. Without the fallback, a null `last` from a primitive-returning method fails when the proxy unboxes it. Before removing it, I need to confirm that event interfaces probably cannot declare primitive returns, or that other code rejects them. I also need to check that no caller relies on `handlerClass()` or the string form. A test should pin down `EventResult` and holder defaults with no listeners. It should also cover registration of duplicate ids.